The names in the minesweeper activity no longer say what their things do. The flag-mode toggle image is called tips2. The thread and handler that build the board are called NewsThread and LoginHandler, as if they dealt with news or logins. The one-second clock runnable has a misspelled name. setTime does not set anything; it formats seconds as mm:ss. This makes the activity and its tests hard to read and easy to misuse. I want every one of these to have a name that matches its job. Game behaviour must stay exactly the same.

In Bomb, onCreate starts a NewsThread. That thread only sends message 1 to LoginHandler. The handler is created on the main thread, so it builds the GameView there, adds it to centerColumn, and posts updataTheard. updataTheard is the runnable that increments time, writes setTime(time) into timeText, and reposts itself every 1000 ms. The image with id 10010 is tips2. setState switches its background between slbw2 and slbw to show flag mode. finish and onDestroy remove updataTheard from handler. onDestroy also removes gameView.updataTheard from gameView.mhandler.

Nothing here is broken. The trouble is that the names point the wrong way. "News" and "Login" have nothing to do with a board-building message. "updataTheard" is a misspelling, and it also calls a Runnable a thread. setTime reads like a setter, but it is a pure formatter: 125 gives "02:05", and minutes are not capped, so 6000 gives "100:00". The clearest fix is to rename each one to what it does: the flag-mode button, a board thread, a board handler, a clock ticker, and formatTime. I considered keeping the names and adding comments, but the names appear at every call site, so comments would not help the reader there. Changing the logic is out of scope. This has to be a pure rename.

The GameView link needs care. onDestroy refers to GameView's own runnable, which is also named updataTheard. In GameView that runnable is removed when the frame animation ends and the lose sound plays, so it probably drives the win and lose effect redraws. Having two fields with the same misspelled name but different jobs is confusing. I will rename GameView's runnable to describe the effect refresh, and update onDestroy to match. The clock ticker keeps its isHandlerRunning guard. I am renaming only the field, so the protection against a second chain that would double the count rate stays as it is. The view id 10010 does not change, so findViewById(10010) keeps working.

The rename spreads to other files. BombTest uses tips2, setTime and GameView's slelcter_X/slelcter_Y, and its comment names NewsThread, so all of those need updating. While I am in GameView, slelcter_X and slelcter_Y become selector_X and selector_Y. The Climbtwo constructor parameter becomes level, which is what it means, and init_Lose_Effact gets its spelling fixed. ScoreView and Scores each have their own setTime formatter, so I will rename those to formatTime for consistency. ScoreView's setText actually draws onto a canvas, so it becomes drawTimes. The arg0 parameter in Scores.onClick can become v. I still need to search the rest of the project for any other references to the old names, because a missed one would stop the build.

Since everything is package-private or a field, a missed reference shows up as a compile error rather than a silent change in behaviour. The comment in onCreate that mentions LoginHandler also has to change, or it will point to a name that no longer exists.

The tests should pin down that behaviour has not moved. formatTime(6000) must still return "100:00". After three seconds, timeText must read "00:03". Clicking 10010 must switch flagModeButton's background to slbw, and clicking it again must switch back to slbw2 with state 0. The selector must still wrap at the edges: left from 0 gives 8 on the level-1 board. Tapping a cell must still set selector_X and selector_Y and open that box.